Dimension conversions across the app go through helpers with unclear names like `f.p.a.j_2.a`, `b0.a` and `z.b`. Readers can't tell that these turn dp into pixels or read the screen size. Conversions should go through one clearly named, shared utility. The results should stay the same.

In the recommend fragment, `spanHeight` is the number of two-column rows, rounded up, times 288 dp converted to pixels. The conversion is a fully qualified call to `f.p.a.j_2.a(requireContext(), 288f)`. Other wrappers, adapters and activities do similar work through `b0.a`, `z.a` and `z.b`. The names hide the meaning, and the same job is spread across several unclear classes. I want a single object in the common utils package with `dp2px`, `getScreenWidth` and `getScreenHeight`. It should read from `context.resources.displayMetrics`, and dp2px should round with +0.5f.

Here I only swap the conversion call and import the new utility. The row math stays as it is, and so do `PageSpanCache.putSpan` and `pageCount`. The sibling files need the same swap. After that, the old helper imports should have no users left, which still needs a check. I haven't confirmed that the old helpers round exactly the same way. So a test should pin `dp2px` against known densities, for example 288dp at density 3, and check that 5 items still give 3 rows' worth of height.